Several constants in the Screen1 form code are named for the wrong properties. The field called the shape property actually sets the menu button's text alignment, and in the form setup the "app name", "title", "form name", "form number" and "form flag" fields really set other screen properties, such as the about text, action bar colour, title and title visibility. Anyone reading or editing the setup code is misled about what each line does. The fields and their comments should say what they really configure. Runtime behaviour must stay exactly the same.

Right now the static initializer binds each property field to a literal: `shapeProperty` to Lit65, `appNameProperty` to Lit17, `formNumberProperty` to Lit19, `titleProperty` to Lit22, `formNameProperty` to Lit27 and `formFlagProperty` to Lit28. `formNumberValue` is bound to Lit20. `setFormProperties` then sets these in a fixed order on `screenComponent` and returns the result of the last call, which sets a boolean false. `configureButtonA`/`B` set the menu button's properties, including the one stored in `shapeProperty`, with `counterStart` as its value. The problem is naming only. The literals behind these fields name different properties than the field names claim, so the code reads as if it sets a Shape and a "form name" when it does something else.

I want names that match the literals. Lit65 is text alignment, so the field becomes `textAlignmentProperty`. For the screen, Lit17 is the about-screen text, Lit19 and Lit20 are the action bar colour property and its value, Lit22 is the app name, Lit27 is the title and Lit28 is title visibility. The doc comment on `counterStart` and the inline note in `configureButtonA` also say "Shape". They need to say TextAlignment instead, or they would keep the confusion alive. The comment on `setFormProperties` lists which three properties share the "RecetasParaAdelgazar" string. It should name the about text, app name and title.

I am not changing values, literal bindings or the order of the calls. `setFormProperties` should still set Lit17, Lit19, Lit22, package name, background, sizing, Lit27 and Lit28 in that sequence. It should still return the title-visibility result, so whatever reads that return value sees no difference. I considered reordering the field declarations and calls to group them by meaning. I am only regrouping the declaration list, because the call order is observable at runtime and should stay put.

The main risk is that two of the new names already exist with other meanings. `titleProperty` used to mean Lit22 and will mean Lit27. `appNameProperty` used to mean Lit17 and will mean Lit22. The compiler will not catch a missed use, because both names stay valid. So I have to rename every use of these fields in one pass: the initializer assignments, the declarations and every call site. Afterwards I need to check that no reference still means the old binding. The other fields use new names, so any reference I miss there fails to compile, which is the easy case. I should probably search the rest of the class for any use of these fields outside the methods I am editing, since this is a single Screen1 class with a long initializer.

`counterStart` still does double duty as the counter's restart value and the button's alignment value. I am only correcting what the comments call it. Splitting it apart would change behaviour, and that is not what this task asks for.

A test should pin down that `setFormProperties` sends the same sequence of property symbols and values to the screen before and after the rename, including the final call. It should also check that both button configurations set the text-alignment symbol to `counterStart` along with the unchanged font size, width, "☰" text and text colour. If I can record the runtime's property-set calls, comparing the full call sequence against a snapshot is the simplest way to show the rename is purely cosmetic.